On the photo report screen, taking another photo after an earlier one can let the report go ahead before both new uploads (front and back) have finished. The old photo's addresses count as if they were done. A cancelled upload leaves the progress dialog on screen. A location answer that arrives while the screen is paused can hit a missing camera. The location timeout can still fire after a success or after the request is withdrawn. Each new photo should wait for both of its own uploads, and the screen should stay usable.

In MReportPhotoActivity, taking a photo saves the front and back bitmaps and calls startUpload for mLocalPath and mLocalPathBehind. The uploaded addresses land in mLocalUrl and mLocalUrlBehind, and nothing clears them before the next pair starts. Any check that waits for both addresses is probably already satisfied by the previous photo's values, so I clear both fields just before the two uploads begin.

onCancle deletes both cached files but leaves the progress shown, so it should call InspectSelfDialogUtils.hiddenDialogProgress() first. success() copies this.cameraImpl, which is null between onPause and the next onResume, and passes it straight to setFiveAddress. I skip the watermark when it is null and still keep the address and location; the plan is that onResume's watermark then takes the address, which still needs a check.

In GetLocationUtils, the posted timeout runs even after success has been reported or unRegister has been called. Its own comment says so. Removing the handler's pending callbacks in both places stops stray timeOut calls and retries; unregistering the listener alone does not.

A Robolectric test should withdraw the screen's location request before any answer comes, take a photo, expect the "定位失败" toast, take the next photo, wait until both of its uploads are stored, and then check that no dialog is still showing.